The database factory hands out the concrete wrapper types that each Room database exposes, so callers depend on those classes directly. Callers should instead receive a DAO-provider interface per database, one for the shared courier database and one for the current country's, so the wrappers can stay hidden.

Today getCourierDatabase returns CourierDatabaseWrapper from CourierDatabase.getInstance(context).wrapper, and getCountryDatabase returns CountryDatabaseWrapper from DDatabase.getInstance with the file name data_<country name>.db. Those wrappers are public inner classes bound to their database and implementing DaoDatabase and AppDatabase from unrelated packages. I am adding two interfaces in app.db.dao, Database2 for the courier database and AppDatabase2 for the country one, both extending Database. The wrappers implement them and become internal, along with the wrapper properties. The factory's return types change to match, so the wrapper classes no longer appear in the factory's public signatures.

I am switching the factory to the buildDatabase builders. CourierDatabase.buildDatabase runs Room.databaseBuilder(...).build() on every call, so each factory call probably opens a fresh instance rather than reusing one. Whether callers cache the result needs a look. Every caller typed against the old wrapper types must move to the interfaces. A test should check that the country database opens data_<name>.db per country and the courier one opens courier.db, and that both returned objects provide their DAOs.